When more than one caller registers a connection callback with the speech adapter manager, only one of them hears about the service connecting or dropping. The rest are stored and then ignored. A second component, such as a widget, that registers before the service comes up never learns the connection state. Every registered callback should be told about each connect and disconnect, including the reconnect that follows a lost service.

Right now getInstance adds each callback to mInitCallback, but it makes a later callback mConnectCallback only when isConnected is already true. The ServiceConnection's onServiceConnected and onServiceDisconnected call only mConnectCallback. So a caller that registers while binding is still pending goes into the set and is never notified. mConnectCallback is also static, which makes the result depend on timing. Always overwriting mConnectCallback would not help, because there would still be a single listener. The fix is to have both connection handlers loop over mInitCallback and notify every entry, and to log when the set is empty. I'll keep mConnectCallback as the latest callback and update its doc comment and the getInstance comment so they describe the new delivery. getInstance adds under a lock on mInitCallback, so I probably need to check that the loops can't race with a registration. They most likely run on the main thread, but that still needs a look. I'm also tightening exit(). It should drop a pending reconnect, unbind even when no binder is held yet, tolerate the not-bound case, and reset isConnected.

The existing lost-service test should register a second callback and assert the exact interleaving. Before the three-second rebind, both get connected and then both get disconnected. After it, both get connected again, in registration order. The ordering assertion assumes mInitCallback keeps insertion order, which I should confirm.